The forward-user screen marks the Intent parameter of its onActivityResult override with an unclear annotation, common.annotation.Nullable2, instead of the standard AndroidX nullability annotation. Tooling and readers get no reliable signal that data may be null. The override should carry the standard annotation.

ForwardUserActivity overrides onActivityResult and calls super, then treats any sub-screen returning RESULT_OK as a finished forward. Its Intent parameter is annotated with common.annotation.Nullable2. That name is unclear, and lint and the IDE probably do not treat it as a nullability marker. The data Intent can legitimately be null when a sub-screen finishes without setting a result. The honest contract is androidx.annotation.Nullable, which matches the superclass signature that AndroidX declares. Rather than keep a project-local alias, I swap the import and the annotation. Nothing about behaviour changes: the super call and the RESULT_OK handling stay as they are.

The same cleanup of unclear names is happening across listener classes, where ActivityOptionsCompat.makeSceneTransitionAnimation, PopupMenu dismiss and plain fields replace odd accessors. I still need to check whether anything else imports Nullable2 before that type can go. No runtime test is meaningful. A compile check and lint confirm that the override still matches and that null data is handled.